Two widget tests, one for the week forecast widget and one for the webcam widget, each repeat the same long block that mimics how a launcher opens a widget's configuration screen. Each one builds the configure intent from the provider info, resolves the activity, and starts it with Robolectric. The copies can drift apart, and every new widget configuration test would copy the block again. I want the launch step written once and shared by both tests. The tests themselves should stay the same in what they check and how they act after the screen is up.

Right now each configuration test does the same thing. It builds an Intent with AppWidgetManager.ACTION_APPWIDGET_CONFIGURE and sets the class name from providerInfo(provider, "configure"). It puts the placed widget id in as EXTRA_APPWIDGET_ID. It then resolves that intent through the package manager, loads the resolved activity class with Class.forName, and passes it to Robolectric.buildActivity(...).setup(). The only things that differ between the week forecast test and the webcam test are the provider class and the id. The explanatory comment about the launcher sits in just one of the two copies, so the copies have already started to differ.

I'll move this into a private helper in the test class. It takes the provider class and the widget id and returns the ActivityController<? extends Activity>. Both tests already hold that controller as `screen` and then call get() on it, so everything they do afterwards stays the same. The launcher comment becomes the helper's doc comment, which means it now covers both tests. Class.forName can throw a checked exception, so the helper declares `throws Exception`. The calling test methods probably declare that already, since they hold the same call today, but I should check that they still compile.

I could instead have the helper return the started Activity, since both tests go straight to screen.get(). I'll keep returning the controller, because later tests may need the lifecycle, for example to pause or destroy the screen. A shared helper would also be a natural place for the settle(2_000, …) call. I'll leave that inside each test, because it is a waiting step rather than part of opening the screen.

No production code changes. The tests should behave as they do now. The configure activity is still found through the provider metadata and not named directly, so the tests still catch a wrong or missing configure entry in the widget provider info. The helper adds no new assertions. What the tests pin down stays the same: the ready button and the webcam station list on the screen that comes up.